The content-row and related models use inconsistent property names for the same concepts, such as `type`/`id` in some and `entityType`/`entityId` in others, and `contentType` versus `caption`. The named-argument call sites in the DTO mappers should follow the models' consistent naming.

In this course-progress DTO, `toModel` builds `ContentRowCourseProgressModel` with named arguments `type`, `id`, `completionPercentage` and `durationMinutes`. The model's properties are being renamed to `entityType`, `entityId`, `progress` and `displayDuration`, so this call site has to follow. `durationMinutes` is also misleading because it receives `durationString`, a string. The other arguments (`title`, `subtitle`, `caption`, `imageUrl`, `imageContentDescription`, `analytics`, `courseType`) keep their names and values. The mapping itself does not change: a missing 16:9 image still becomes an empty string, and the alt text stays nullable.

The sibling mappers need the same treatment: session, session progress, lesson, playlist, custom and course DTOs, the tag and app-data mappers, chapter, bookmark and the assignment carousel tile. Positional calls such as the custom and course DTOs keep their first argument positional, but their `id =` still has to become `entityId =`. Since only names change, the existing mapping tests should pass once they are updated to read the new property names. They should still check the empty-URL fallback and the nullable alt text.